SurveyPopUpViewModel no longer builds. The shared MutableStateViewModel base and the network-status types have been reworked, and this view model still passes the old constructor argument and delegates the old network-status interface. It needs to line up with the new API, the same way the other screen view models already do.

Right now SurveyPopUpViewModel passes its NetworkStatusDelegate to the base class under the parameter name `delegate`. It also implements NetworkStatusHandler by delegating to that same object. The base has been reworked. Judging by the sibling view models, its constructor parameter is now `networkDelegate`. OrderClaimNotesModalViewModel implements RecaptchaRunner through its NetworkStatusDelegate, and LoginViewModel now gets RecaptchaRunner from its networkStatusDelegate too. So I swap the import and the delegated interface to RecaptchaRunner and rename the constructor argument. I'm not adding a wrapper or keeping the old interface around, because every other screen follows the delegate-based shape.

Other view models also rename the `uiState` override to `state`. AddressFormViewModel goes further: it swaps updateErrors/updateLoading for withEvents/withLoading on ScreenEvent lists. This class already imports ScreenEvent, so it probably uses that form already, but I still need to check its state overrides against the new abstract members. Any code that calls NetworkStatusHandler members on this class also needs a look. A compile plus a simple construction test with a SavedStateHandle is enough. Per its comment, that test should confirm a missing argument still sends the request with an empty id.